In the venue list, some rows lose their price, booking count, image strip, booking button and phone button even though the venue should show them. This happens after scrolling past a venue that hides them. Each row should show exactly what its own data calls for.

In getView, one branch of the condition hides price, number, linear_images, yuding and phone with INVISIBLE. The else branch fills in the price text and hides mian, but it never makes those five views visible again. ListView reuses its row views through convertView. So a row that was once hidden and is then recycled for a normal venue keeps those views invisible. That is a classic recycling bug. The fix is to reset visibility at the start of the else branch, so each branch sets the full state of the views it controls.

I could instead reset everything before the condition. But keeping the reset in the else branch mirrors the hiding branch and is just as clear. mian is already set in the else branch, and "hui" is handled inside it. I should still check that the hiding branch covers everything the else branch turns on. A test should scroll a list that mixes both kinds of venue and check that the normal rows show all five views.